The constructor and the `withInstance` factory in `Component` use meaningless parameter and local names such as `str`, `set`, `set2`, `i`, `i2`, `cls`, `clsArr` and `hashSet3`. That makes the public API hard to read and call correctly. It is easy to mix up `instantiation` and `type`, both plain ints, or to pass the dependency set where the published-events set belongs. The names should say what each argument means and should match the fields they fill and the Javadoc that describes them. This is purely a readability cleanup. Behaviour, signatures' types and argument order must stay exactly the same.

The constructor takes a name, a set of `QualifiedType` interfaces, a raw dependency set, two ints, a `ComponentFactory` and a raw published-events set. It assigns them to `name`, `providedInterfaces`, `dependencies`, `instantiation`, `type`, `factory` and `publishedEvents`, and wraps the three sets with `Collections.unmodifiableSet`. The parameters themselves are called `str`, `set`, `set2`, `i`, `i2`, `componentFactory` and `set3`. The only way to know which int is which is to read the body. `withInstance(Object, Class, Class...)` has the same problem: three `HashSet`s named `hashSet` through `hashSet3`, plus `cls` and `clsArr`. Its Javadoc even refers to "cls", which tells a reader nothing.

I'll rename each constructor parameter after the field it initialises. That is the most obvious mapping, and it makes the two ints self-describing. In `withInstance` the parameters become `instance`, `type` and `extraTypes`, and the sets become `interfaces`, `dependencies` and `publishedEvents`, after the constructor slot each one feeds. The loop variable becomes `extraType`. I'll update the Javadoc sentence so it says the instance is served "under type" rather than "under cls". A `type` parameter in a static method doesn't shadow anything problematic, since there is no `this`.

I'm deliberately not adding generics to the raw `Set`s or the `HashSet`s, and not changing the defensive `new HashSet(...)` copies. Doing either would go beyond a rename and could ripple into callers. Parameter names aren't part of Java's binary or source call contract, so no other file needs to change. Behaviour is untouched: the null check on each extra interface still throws before construction, and the component still gets a null name and zeros for instantiation and type. Existing tests should pass unchanged. A useful check is that `withInstance` with a null extra type still fails with "Null interface", and that the returned component exposes the primary and extra interfaces with empty dependencies and events.